The SDK's configuration singleton is named as if it held only font asset paths. In fact it also holds the geolocation and GeoIP endpoints, the base URL, the team id, the website and fallback URLs, and the CMS switch. The name misleads anyone reading the repository's network code or the screens that read it. It should be renamed to reflect that it is general API and app configuration, with behaviour left unchanged.

In this repository class, the country lookup reads FontAssets.geolocationUrl and FontAssets.geoIpUrl and passes them to GeoRestrictionChecker.detectCountry. The project parser is given FontAssets.optionalUrl. Neither call has anything to do with fonts, which is the whole problem: the object is a general config holder under a misleading name. I am renaming it to ApiConfig throughout. That means swapping the import and those three references here, and updating the Java callers that go through INSTANCE and the Kotlin callers that use it directly, like NavigationDrawerFragment and SwitchTeamTask. The class comment in OpenUrlClickListener mentions the old name too. The opaque getOptionOne is also worth fixing while I am at it, since callers use it to mean "CMS is enabled". BaseApplication and LiquidCinemaUtils.isActivated will call isCmsEnabled instead. The font path getters keep their names, so the activities change only the receiver.

I choose a rename over splitting fonts out into a separate object because that would touch the same call sites twice and add risk for no behavioural gain. The thing to get right is completeness: any missed reference fails to compile, so the build itself catches most gaps. Reflection or ProGuard rules that name the class would not fail the build, so those still need a search. There is no logic change to test. A check that the SDK builds and that the country lookup and project parsing still get the same URL values is enough.